A few spots in MainActivity read awkwardly and need tidying, with no change in behaviour. One place puts a statement on the same line as an opening brace. The shared-preferences call passes a bare 0 where the mode should be named. One native-heap figure divides in a different way from the two figures next to it. These make the code harder to read and review.

Three small irregularities are worth fixing. In the block that clears the cached input_hd.png, newFile.delete() sits on the same line as the opening brace, which hides the statement. In the AsyncTask's doInBackground, getSharedPreferences(PREF_FILE, 0) passes a bare integer. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent plain. In the memory-reporting method, allocated divides by new Double((1048576)), while available and free divide by 1048576.0. The result is the same double, so I'm making allocated use the same literal.

None of these should change behaviour. The file is still deleted and recreated only when it already exists. The preferences open in the same mode. The MB figures come from the same division by 1048576, so 50,000,000 bytes still gives 47.68. I'm leaving the remaining new Double(...) wrappers around the Debug calls alone, because replacing them is a wider cleanup. No test is needed beyond confirming the build and that the heap figures format the same as before.